After signing out, opening the player screen from the home page's music button can still show the last session's player instead of the empty "into music library" state, and its play button may still start music. Signed out, the player should look empty and its controls should do nothing, the same as in its first setup.

PlayActivity.onResume recomputes isEmptyPlayList, but only from the stored playlist. If the stored list is empty it counts as empty unless the play type is FM, and otherwise it counts as non-empty. Login state and whether anything is playing are not part of the check there, and the comment does not mention them. So after sign-out, a screen that resumes with a stored list treats itself as having a playlist. Its controls then act on the playing engine. I'll keep the playlist and FM branch as it is. After it, I'll force the flag to true when chechPlaying() is false or AuthTools.checkLogin() fails, and update the comment to say so. I am not rewriting the earlier branch, so the FM exception still applies only while someone is logged in and something is playing.

The existing player test grows a signed-out tail. It signs out through AccountCenterActivity and confirms the dialog. Then it taps homepage_topbar_music and checks three things. The top screen is a PlayActivity. Its album info reads the into_musiclibrary string. Tapping the play button leaves the engine not playing.